The restart lambdas and slot lambdas in the UI layer, ThemeComposable among them, are typed against the project's own function interfaces (Lambda1, Lambda2 and similar aliases) and not against the standard Kotlin function types. That makes them harder to pass to, or receive from, code that expects Kotlin's Function types. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

ThemeComposable implements app.functions.Lambda2 as a restart lambda with two kinds. Kind 0 re-calls previewImage and kind 1 re-calls DraftKeyLabel. The kind 0 constructor takes a Lambda1 onValueChange and stores it in the FunctionBase-typed action field. In invoke, kind 0 casts action back to Lambda1. The callers and neighbouring classes (ChartComposable, SettingsComposables, AnalyticsScreens) are moving to kotlin.jvm.functions.Function0/1/2. If this file keeps the local aliases, instances won't line up with the Function-typed signatures around it.

I swap the two imports for Function1 and Function2. I change the implemented interface to Function2, the kind 0 constructor parameter to Function1, and the cast in the kind 0 branch of invoke to Function1. A wrapper or adapter would keep two parallel hierarchies, so a straight type swap is the cleaner choice. The action field stays FunctionBase. Storing a Function1 there only compiles if Function1 is assignable to app.lang.FunctionBase, so that needs a check. The kind 1 constructor and branch still need a look for any remaining Lambda usage. A test should show that both kinds still recompose with the captured arguments, and that kind 0 still sets bit 0 in its changed mask before the repeat call.